The class that `getCellForCoord` returns is named `CityMarker`. The name suggests a marker for a city, but callers use it as a general board cell. It holds a position and an owner and points at a `city` descriptor. Code in action replay, planning, damage calculation, victory checks and UI popups stores it in variables called cell, tile or zone, so the type name and the way it is used disagree. I want the type to carry a name that matches what it is, a board tile, with behaviour unchanged everywhere it is used.

Right now `game.getCellForCoord` hands back a `CityMarker` from `calnenix.city.view`. Callers treat it as a map cell. They read and write `owner` (for example `city.owner = position` in the replay of a freed base, and `city.owner = -1` when reverting it). They also look at `position`, call `hasOwner()`, and look through `city` at descriptor flags such as `canBuild()`, `canTransport`, `canAttack` and `id`. Many local variables are already called cell, tile, zone or flag. The naming mismatch is the whole problem. No logic is wrong.

I'm going with a plain rename of the class to `Tile` in the same package, not a wrapper or a subclass. An alias would leave two names for the same thing. Nothing here needs extra behaviour. In this file that means changing the import and the declared types in the BUILD validation and BUILD execution paths, in both directions of REPLAY_FREE_BASE_FROM_PLAYER_DEFEATED, and in REPLAY_BASE_CAPTURED. Some local variable names stay as they are, such as `city`, `marker` and `capturedCity`. That's fine for now, though `city.city` reads awkwardly. Field names like `city` and `owner` stay untouched, so serialized `Action` data and the replay semantics don't change.

The same type swap has to happen everywhere else too. That covers ActionPlanner's `tryMoveToCursor` and `tryMoveOrAttack` signatures, `BoardUnit.canEnterTile`, `UnitActionPopup.drawUnit`, DamageCalculator, VictoryCondition, the build-unit scene, the action menu and the highlight painter. The return type of `getCellForCoord` and the class file itself also change, and I still need to grep for leftover references, including reflection or string uses. A compile is the main check. Beyond that, existing replay tests for base capture and freeing, plus BUILD validation, should pass unchanged, which confirms that ownership is still set and restored the same way.